When a photo effect like sepia is opened in the effect settings, the generated settings view shows a control for the effect's filter id, which users can't meaningfully change and which shows up as a stray "filterId" label. Effects with nothing to adjust should show an empty settings view. Only real numeric settings and on/off switches should get controls.

Right now GeneratedEffectView.getUIProperties walks the PropertySet and creates a slider for every property that is a PropertyWithRange, otherwise a switch if the value is a Boolean. The filter id probably carries a range too, likely a set of allowed ids rather than numbers. That is why it gets a slider labelled with its name. A slider only makes sense over a number range, so I'll narrow the first branch to properties whose getRange() is a RangeNumber. Keying on the property name "filterId" would be brittle, and checking the range type also covers any other non-numeric ranged value.

A ranged property with a non-numeric range now falls through to the Boolean check. If its value isn't a Boolean, it gets no control, which is what I want. I'll update the class comment to say this. The sepia test in StartScreenBookEffectsTest should find a GenericFrameLayout in the dialog and assert it contains no TextView at all, then still apply and check that the filter id is "sepia".